The test `anItemResolvedWithAServiceAndAProductReachesTheStandIn` in the work order (`OrdemServicoTest`) suite should no longer live there. It replays a whole user script from disk. It then inspects the backend store's raw JSON to check that an item was resolved with a service and a product. The suite should keep only the screen-level work order tests and stay self-contained, with no dependency on an external script or on backend internals.

Right now `OrdemServicoTest` has one test that behaves unlike its neighbours. The others drive the app with a handful of `app.play` calls and assert on `app.screen()`. This one reads every line of `scripts/ordemservico-resolver.txt` and plays each non-blank step, skipping lines that start with "#" or "shot". It then reaches into `app.backend.store` and uses `Store.matches` to find the work order with additionalId "OS-88". It asserts that the first item has status "RESOLVIDO", that the first service has codServico 2, and that the first product has codProduto 1. So the test depends on a script file resolved against the working directory, on the exact JSON layout of the store, and on whatever ids that script happens to create. That probably makes it an end-to-end check of the resolve flow that fits poorly inside a UI unit test class.

I'm deleting the test outright rather than trying to rework it around the script. Once it is gone, the `br.com.fenlalin.prolog.backend.Store` import has no other user in this file, so it goes too. Other imports such as `JsonObject` may still be used elsewhere in the class, so I leave them and will check the file still compiles. The preceding service-list test has to keep its closing braces intact. Whether the resolve scenario is covered somewhere else still needs a look. No new test is added here.